TaskRunner.submit still requires a LifecycleFragment as its cancellation argument. Meanwhile CancellationSource now hands out an AbstractCancellationToken, and TaskCompletionSource now takes one. Callers can't pass the token they get from a CancellationSource into submit. The signature should accept that token type so submission compiles and cancellation keeps reaching the task.

Today submit takes an Executor, a Callable and a final LifecycleFragment named fragment. It first checks that pendingCount is above zero, so callers must have acquired a reference beforehand. Around it, the cancellation API has moved to AbstractCancellationToken. CancellationSource.getCancellationToken returns that type, RejectionAwareExecutor stores it, and TaskCompletionSource's constructor registers its callback through addOnCanceledListener instead of addCallback. If submit keeps LifecycleFragment, the token from a CancellationSource no longer matches its parameter.

The smallest fix is to change the parameter type and swap the import from LifecycleFragment to AbstractCancellationToken. I'll keep the name fragment, since the body probably hands it on to TaskCompletionSource or RejectionAwareExecutor unchanged. The acquire precondition stays as it is. Adapting back to LifecycleFragment is the alternative, but it would keep two cancellation paths alive. I still need to grep for any remaining LifecycleFragment callers of submit. A test should cancel the source's token after submitting and check that the returned Task ends up cancelled. It should also check that submitting without an acquire still fails the state check.